Handout downloads still plug into the downloader through their own task-callback interfaces, while book, course-video and common-file downloads each use differently named variants. Handout downloads should follow the same single download-listener contract as the other handlers, so the engine drives all of them one way. Handout behaviour must stay the same: network gating, no-op progress, reporting the file as ready, and marking the DAO record done.

Right now `HandoutDownloadListener` implements `DownloadCallback` from `com.obdera.downloader.task`. It takes `DownloadTask` and `DownloadFallback`, with hooks named `onTaskUpdated`, `needNetworkCheck`, `handleError` and `onTaskCompleted`. The other handlers are moving to the shared `DownloadListener` in `com.obdera.resources.download`. That contract has `saveProgress`, `isDownloadRestricted`, `decryptDownloadedFile` taking a `DecryptCallback`, and `markDownloadComplete`, with `DownloadItem` as the item type and `CwareArgs` coming from `com.obdera.download.model`. If the handout class stays on its own package, the engine has to keep a second callback path just for handouts.

I'm keeping this a mapping, not a rework. Each old hook moves onto its counterpart in the shared contract, and each body stays as it is. Progress remains a no-op. The network check still calls `NetworkUtil.isNetworkConnected` and returns false when connected. Handouts need no decryption, so `decryptDownloadedFile` just calls `onDecryptSuccess` on a non-null callback, tolerates null, and returns false, like the old `fallback()` call did. The completion hook still reads `getArg2` from the download index and sets the status to "1" through `HandoutDownloadDao`. Wherever the handout listener is registered probably still needs a check that it now accepts a `DownloadListener`. Tests should pin down that completion writes "1" for arg2, that the decrypt hook signals success exactly once and returns false, that a null callback is harmless, and that the restricted flag is false when a network is present.